The attempt history screen for a quiz set shows the wrong figures. In each attempt card, the "total questions" box shows the correct count, "correct" shows the skipped count, "incorrect" shows the total, and "skipped" shows the wrong count. The per-topic breakdown is also broken: questions are grouped under topics by the wrong value, the right/wrong/skipped tally uses the wrong field, and topic titles are looked up with the wrong ID. Learners need each attempt's totals and per-topic results to be accurate.

In the attempt view holder, the adapter fills four summary text views from an AttemptedQuizSetModel, but each one reads a mismatched getter. The total box reads getRightCount, correct reads getSkippedCount, incorrect reads getTotalQuestions, and skipped reads getWrongCount. I am pairing each view with its own meaning: total questions, correct, wrong, and skipped. For the correct count I use getCorrectCount, which is probably what the model exposes now in place of getRightCount. That model is likely being touched alongside this, so I need to check the name.

The per-topic loop has the same kind of mix-up, applied to AttemptedQuestionDetailsModel. It matches topicIds[i] against getAttemptCount, it uses getQuestionId as the switch value that decides right, wrong or skipped, and it sets tm and builds the "SELECT * FROM topics WHERE old_record_id =" query from getAttemptCount. Grouping and the title lookup should both use getTopicId, and the switch should use getStatus. I am keeping the existing switch cases. That means I have to confirm that the status values stored for each question match the constants those cases expect. If they don't, every question would drop into the default branch, and the counts would silently come out wrong.

I am leaving the rest of the structure alone, including the database open inside the inner loop and the string-built query. Those are separate concerns, and this fix is only about reading the right fields. A test should build an attempt with distinct total, correct, wrong and skipped numbers and check that each text view shows its own number. It should also feed questions from two topics with mixed statuses and check the per-topic totals and titles.